In the printer settings screen, the presenter method the activity uses to decide whether it can open the maintenance or Ethernet setup screen straight away is named as if it reports whether Bluetooth is enabled. In fact it reports whether the printer is connected. The name misleads anyone reading or extending the flow and should plainly describe the connection state. Behaviour should not change.

In SettingPrinterActivity, both the type 0 (maintenance) and type 1 (Ethernet) branches first handle Bluetooth not being ready by asking the user to turn it on. They then call getPresenter().isBluetoothEnabled() to decide whether to open the next screen directly with the sn extra. If that call returns false, the presenter connects by sn and showConnectState picks the screen. In PrinterBindPresenter, isBluetoothEnabled just returns bluetooth.isConnected(), so it reports a connection, not adapter state. Adapter readiness is handled separately: a nearby presenter check combines isBleSupported and isAdapterEnabled. With two methods that both sound like "Bluetooth is on", readers are likely to mistake the shortcut for an adapter check.

I rename the presenter method to isConnected rather than rewriting its body, because the body is already correct and only the name is wrong. Then I update both call sites in the activity. I also update the method Javadoc ("if it is connected") and the comment in the request 3 handler that refers to the shortcut by name. Other callers may exist elsewhere in the project, and I need to search for them. This is a pure rename, so a test should only confirm that a connected printer still opens the screen directly, while a disconnected one still goes through connectPrinter.